In LocalProgressiveSegmenter's silence check, the local variable named `since` holds the sample position at the end of the current 320-sample block, not a duration. The name makes the cut and reset logic misleading to read. Rename it to say what it holds, with behaviour unchanged.

In the silence loop, each 320-sample block is checked by RMS against 0.010. When a block is quiet, `silenceStart` is set if it is still unset, and `since` is computed as `checked + 320`. That value is an absolute sample index, the end of the current block. It is then compared against 240_000, and `since - silenceStart` is compared against 9600 and 48_000 to pick `cut`, `reset` and the new `checked`. The name `since` suggests an elapsed span, which makes those subtractions look like they are taking a duration away from a duration. Calling it `blockEnd` matches the comment that the cut falls at the end of the block.

This is a pure rename. Every comparison, threshold and assignment stays the same. The rename happens inside one block, so no other code in this file refers to it. Existing tests of where cuts land and when reset is set should pass unchanged. No new test is needed beyond confirming they still pass.